Two comments in the camera settings screen read awkwardly. One breaks a short sentence across lines for no reason, and the other opens with a wordy phrase. Tidy both so future readers can take in the SESSION_TIMEOUT and connection-limit handling at a glance.

In the SESSION_TIMEOUT case, the comment explains that curCamera.authorize(Setting.this) is called again, that a failed authorization shows the password dialog, and that any other error is reported as a lost connection. Its last sentence is split across two comment lines, but it easily fits on one. Further down, where ret equals P2PMJAPIs.P2PMJ_ER_REACH_CONN_NUM, the comment begins "On reaching the connection limit". That phrase is longer than it needs to be, and "At the connection limit" says the same thing. The comment still correctly describes the Camera.deinitialize() and Camera.initialize() calls that come before the alert.

This is wording only. I am changing the comment text and nothing else, so authorize, deinitialize, initialize and the statusStr branches behave exactly as before. I considered rewording the comments more heavily but decided against it, because their content is accurate. There is nothing a test can check, since behavior is unchanged. Compiling is enough.